When a wine style is saved, its grape links keep only which grape and which style they join. The server also says whether each grape is typical of that style, and that flag is lost. It needs to be stored with each link so the app can show typical grapes.

Right now GrapeToWineStyle holds only an id, grapeId and wineStyleId. The backend's MyGrape entries carry a typically flag next to the grape id, so the server sends more per grape than we store. Giving the backend model a structured grapes list instead of a string makes this visible. I am adding a nullable Boolean typically to the entity, next to the id, with a getter and setter. It goes into the full constructor as well. I use Boolean and not boolean because the server may leave the flag out, and null keeps "unknown" apart from false.

The DAO has to follow. It needs a TYPICALLY INTEGER column that allows nulls. GRAPE_ID and WINE_STYLE_ID move to later column positions, and the bind and read code must treat null as unbound. Existing databases will need a schema bump or a migration, which still needs a look. Callers of the old three-argument constructor must be updated. A test should round-trip true, false and null through the DAO and check that the grape and style ids still land in the right columns.